On the first sign-up step, if the user never picks a birth date, the date sent for validation carries today's month counted from zero, while a picked date sends it counted from one. So an untouched date is off by a month. The untouched default should follow the same convention as a picked date, and the picker should still reopen on the stored date.

Right now the sign-up step 1 activity seeds year, month and day from Calendar when it is set up, and month is stored zero-based as Calendar returns it. onDateSet stores the picked month one-based, and that is what gets submitted as birthdayMonth. So the same field holds two conventions depending on whether the user touched the picker. openDatePicker passes the stored month straight to DatePickerDialog, which only works for the zero-based seed. I could convert in onDateSet instead, but then the submitted value would be wrong for picked dates. I'd rather make storage consistently one-based: seed with MONTH + 1 and subtract one when opening the picker.

The test needs to check two things. When nothing is picked, birthdayMonth sent with signup.validazioneStep1 should equal the current Calendar month plus one. After onDateSet(null, 1990, 2, 5), reopening the picker should show year 1990, month 2, day 5 on the DatePicker. That second check guards against the subtraction in openDatePicker shifting a picked date by a month.